The leaderboard's follow click handler reads the tapped row's position through an unclear single-letter accessor, `holder.e()`. That hides what the position means and makes it easy to misuse. The handler should read the position through the clearly named binding-adapter position instead. Rows, and the -1 "no position" case, should behave the same as today.

Right now the click handler takes the holder's position from `holder.e()`. If that returns -1, the handler drops the click; the existing comment says this happens when the holder has no adapter position, for example during removal. Otherwise it indexes `leaderboardAdapter.differ.getCurrentList()` at click time and passes that row's id to `onItemClick`. The logic is sound, but `e()` says nothing about which position it returns. I'll replace both calls with `getBindingAdapterPosition()`. That states the intent: the position relative to this adapter, the same adapter whose differ list we index. It is probably what `e()` already returns, so behaviour should stay the same. Still, it is worth checking that the call resolves for this holder type.

I'm keeping the -1 guard as it is, because it is the check that stops a stale or removed holder from causing a bad list index. The same cleanup is going on elsewhere: the starter click listener, and `ChallengeInfoAdapter`'s use of `differ.f` and `holder.a`. Other holders that still call `e()` probably need a look as well. A test should check that a click on a bound row invokes `onItemClick` with the current list's id at that position, and that a click while the position is -1 does nothing.